The dialog in app.chatcall.guide that owns CallEventListener is called SelectionDialog, a name that gives no hint that it handles chat call invites. Give it a name that matches its purpose. The invite list adapter and every other caller must keep compiling and behave exactly as before.

ChatCallInviteListAdapter keeps a public listener field typed as SelectionDialog.CallEventListener. Its constructor takes the same type, and it imports app.chatcall.guide.SelectionDialog for it. The dialog class is being renamed to CallInviteDialog in its own file. That breaks this adapter, since it names the old outer type in three places: the import, the field and the constructor parameter.

I could add a type alias or keep a deprecated SelectionDialog shim so callers keep compiling. But Java has no aliases, and a shim would leave two names for one thing, which undoes the point of the rename. So I retarget the import, the field type and the constructor parameter to CallInviteDialog.CallEventListener. The nested interface keeps its name, so the adapter's behavior stays the same. Other users of SelectionDialog probably exist and still need a look. A clean build is the main check, and an existing adapter test that sends an event through the listener should still pass.